The phone-number setup fragment no longer builds against the current shared core package. Several listener, error-action and builder types it uses now have different names. The view binding's button field, the OTP view's static entry point and the pair factory's creation method are also named differently. One click listener now calls back into the fragment through a different static entry name. The setup screen has to compile and behave exactly as before: the same error handlers, the same click and editor wiring, the same OTP dialog setup, and the same presenters created when the view is built.

In its view-creation branch, the fragment builds an error-handler chain through `ViewRouter.builder`. The chain includes a no-MSISDN handler, an invalid-MSISDN action and an intent handler. The fragment then wires the input field's editor action, enables the secondary panel and gives it a click listener, puts a back listener on the binding's back button, and attaches the phone text watcher. After that it assembles `viewModel` through a long builder chain that starts from `OtpView.builder(692030, getContext())` and is cast step by step to `OtpViewBuilder`. That chain carries a `DialogConfig`, a fragment callback, a cancel handler and a runnable. Finally it creates `ScreenPresenter` and a `CodeFlowPresenter` through `PairFactory.create(195186)`. Every one of these references depends on names in the core package that have been renamed.

The cause is simply that the surrounding API moved. `OtpViewBuilder` is now `ComponentHolder3`. The submit listener is `SetupClickListener2`, the invalid-MSISDN action is `InvalidMsisdnAction2`, and the cancel handler is `ZoinSetupRunnable2`. The binding exposes `cancelButton` rather than `backButton`. The OTP view's entry is `OtpView.dispatchStatic`, and the pair factory's is `dispatchCreatePair`. The dispatch codes passed to each call do not change, so I only retarget names. I leave every numeric code and argument exactly as it is.

One piece needs a bridge on this side. `SetupClickListener2` expects a static entry named `runAction` on the fragment, but all existing internal callers go through `dispatchStatic`, for example when enabling the secondary panel with `dispatchStatic(532333, this)`. Renaming `dispatchStatic` would break those callers and probably others outside the class. So I add a thin static forwarder that passes the code and arguments through untouched. Request codes are reduced modulo a runtime key inside `dispatchStatic`, so the forwarder must not alter or pre-reduce the code. It should only delegate. Other shared classes such as `ExceptionMapper` and `BaseNode` are gaining forwarding statics in the same spirit, which keeps this consistent.

For edge cases, I need to check the binding. `cancelButton` must be the same view that previously held the back listener. If the layout now has both, the wiring would land on the wrong control. The OTP entry point also needs a look. The bottom-sheet fragment calls `OtpView.invokeStatic(692030, ...)`, while here I use `OtpView.dispatchStatic(692030, ...)`. I should confirm both exist on `OtpView` and resolve the same builder for that code. The casts through `ComponentHolder3` rely on each `dispatch` in the chain still returning that holder until the final `692017` call yields the `OtpView`.

Other fragments in the same flow are being updated alongside this one. The pin fragment, the card-selection base and the OTP bottom sheet all move to renamed bindings, listeners and entry points. Anything else that still imports the old names, including `OtpViewBuilder`, `SubmitClickListener`, `InvalidMsisdnAction` and `ZoinSetupCancelHandler`, needs the same sweep before the module builds.

A test should inflate the fragment and assert several things. The view is returned and `viewModel` is non-null. Clicking the secondary panel reaches the fragment through the new listener. Tapping the cancel button triggers the back behavior. The code field starts disabled. A direct test should pin that the new static entry returns the same result as `dispatchStatic` for a given code and arguments. Another should check that the invalid-MSISDN error still routes to the fragment's handling.